The zip-creation routine in ZipCreateTask keeps a second local name for the source directory that adds nothing, so readers have to track two names for the same path. I'd like it tidied to refer to the source directory directly, with zip output and error behaviour unchanged.

Right now the body copies sourceDir into a local called base. It checks that base is a directory, throwing an IOException with "Source is not a directory: " plus the path if not. It walks base, skips directories, and names each entry by relativizing the file against base, with backslashes turned into forward slashes. The alias is never reassigned and holds exactly the same path, so it is pure indirection. I'll drop it and use sourceDir in the check, the exception message, the walk and the relativize call. That is simpler than renaming one of them or keeping both.

The only real risk is the lambda passed to forEach. It now captures sourceDir instead of base, so sourceDir has to be a field or an effectively final local or parameter. I still need to check how it is declared before relying on this. The output should not change at all. Tests should still confirm that entry names are relative and use forward slashes, that directories get no entries of their own, and that a non-directory source throws with the same message.